The SAP parameter type constant for the response APDU is misspelled as RESPONSE_ADPU, so callers must use a wrong name. It should be spelled RESPONSE_APDU everywhere it is used. Nearby small typos and redundant code in the SAP parameter handling should also be tidied.

Today SapParameterType exposes the 0x05 constant as RESPONSE_ADPU, with the letters swapped. It is referenced in the switch in SapParameterImpl, in the name switch inside SapParameterType, and in BluetoothToken when it reads the response payload. I am renaming the constant to RESPONSE_APDU and updating each of those references in the same change. A leftover use of the old name would not compile, so the build checks that none are missed. Other callers across the project still need a search. The value stays 0x05, so the wire format is unchanged. The "RESPONSE_ADPU" display strings still carry the old spelling and need a separate look.

While I am here, I am fixing small issues. There is a stray double semicolon after the header length byte in SapParameterImpl. SapParameterFactory and SapMessageFactory wrap an expression that is already an int in a redundant (int) cast. ParameterNotFoundException names its field and constructor parameter messageTyp, and I am renaming them to messageType. None of this changes behaviour. A test should still confirm two things. First, a parameter of type 0x05 round-trips and its payload is found under RESPONSE_APDU. Second, a big-endian length such as 0x01 0x02 still parses as 258.